Every lookup in the repositories that fetches a single row, such as finding a UsuarioInstalacao by id, UUID, name or user-and-installation, finding a session by token, or finding a tenant or main user, has to cast the result of getUniqueResult by hand. The casts repeat the type the method already declares, clutter every query, and each one is an unchecked spot where a typo would only fail at runtime. Single-result retrieval on mozaikoRepositorio queries should hand back the type the caller expects, so these repository methods can return the result directly. Query behaviour and results must stay the same.

Right now each single-result method in UsuarioInstalacaoRepositorio builds its HQL with a StringBuilder, binds parameters on mozaikoRepositorio.createQuery(...), and calls getUniqueResult. The result is then cast to UsuarioInstalacao before being returned. The same pattern repeats in buscarPorId, buscarPorUUID, buscarUsuarioInstalacao, buscarUsuarioInstalacaoPorNome and buscarUsuarioInstalacoesPorUsuarioEInstalacao. Sibling repositories do the same thing: UsuarioSessaoRepositorio casts to UsuarioSessao and to String, TenantRepositorio casts to Tenant, UsuarioPrincipalRepositorio casts to UsuarioPrincipal, and InstalacaoPrincipalRepositorio casts to UsuarioInstalacao with a comment explaining that the query is untyped.

The root cause is that getUniqueResult returns a plain Object. Every caller then restates a type it already declares in its own signature. The String projection in UsuarioSessaoRepositorio shows that a single entity type per repository would not be enough, because one repository returns both an entity and a scalar. So I want getUniqueResult to infer its return type from the assignment or return target. Making the query wrapper generic on the repository's entity type is the alternative that RepositorioPrincipalBase<UsuarioInstalacao> and RepositorioBase<Tenant> seem to suggest. I am setting it aside because it breaks on that String case and on any projection query. Once the signature changes on the query helper, which still needs a look in the wrapper behind mozaikoRepositorio, every cast in these repositories can go.

The behaviour has to be identical. When nothing matches, getUniqueResult probably returns null. That passes through a cast unchanged, and it passes through an inferred generic return unchanged too. If a query ever yielded the wrong type, the old explicit cast threw ClassCastException at the call. With an inferred generic return, the compiler inserts the same checkcast where the value is returned as UsuarioInstalacao, String and so on, so the failure stays at the same call site. The String lookup in UsuarioSessaoRepositorio keeps its setMaxResults(1) and its existing comment. Only its cast goes away.

The HQL text and the parameter bindings stay exactly as they are in every method, including the status % 2 = 0 filters. The comment in InstalacaoPrincipalRepositorio about the untyped query stops being true, so it should be deleted along with its cast. Other callers of getUniqueResult elsewhere in the project probably keep compiling, since a redundant cast on an inferred type is still legal. They would be worth cleaning in the same pass.

A test should pin down three things. A lookup such as buscarPorUUID returns the matching UsuarioInstalacao with status filtering intact. A lookup with no match returns null rather than throwing. The String-returning buscarPorToken(uuid, instalacaoId) still yields a token string, which confirms that inference works for scalar projections and not only for entities.